The game search screen no longer builds. Other parts of the app have moved to a consolidated local game-state manager, a different bitmap loader, renamed server request helpers, and renamed methods on the game registry and the loading-tip controller. This screen still calls the old APIs. The screens around it have already been updated. Search needs to work again in both of its modes: keyword game search and gift-pack search. Results, hot keywords, pack icons and the loading tip should behave exactly as they do now. The only change should be which APIs the screen calls.

Right now the search activity holds a `DataManager` obtained through `getInstance(Context)`. It uses that to reconcile each `UserGame` with local install and download state through `syncUserGame`. It creates or looks up games through `GameCenter.createUserGame` and `findUserGame`. It sends requests through `ServerApi.getPacks`, `getKeywords`, `searchPacks`, `getGameById` and `getPacksByGameId`, and it hides the loading overlay with `loader.hideTip()`. Its pack adapter draws icons with a `com.imageloader.core.ImageLoader` through `displayImage(view, url)`. None of these names match what the neighbouring screens now use, so this file has to follow them.

The other screens show the target shape. `OpenServerFragment` and the task detail screen now get their state manager from `com.torlelia.tuiguang.ImageLoader.getInstance(Context)` and call `syncGameState` on it. `GameCenter` exposes `addGame` and `getGameById`. The tip controller has `hideAll`. Images go through xutils `BitmapUtils.display(view, url)`. I'll apply the same substitutions here, one for one. The state-manager class shares its simple name with the old image loader, so I'll refer to it by its full name, as the fragment and task detail screen do. That way nothing in this file reads as an image-loading import. I'll keep the field name `dataManager` to limit churn, the same choice `GamesActivity` made.

The request helpers are the part I need to check carefully. The new `ServerApi` names don't obviously describe what they replace: `fetchOrderedPage` for the hot pack list, `fetchStartupConfig` for keywords, `fetchKeywordPage` for pack search, `fetchGamePacks` for game detail, and `fetchGameId110` for packs by game. The response handler branches on request ids, such as 33 for hot keywords and 110 for packs, so each new call has to send the same request and come back under the same qid as before. I still need to confirm that in `ServerApi` before I trust the mapping, especially for `fetchGamePacks`, because its name suggests packs even though the handler treats its reply as game detail. I'll keep the argument lists unchanged: context, callback, page or id, and the "hot" sort key.

The control flow must not drift. In the keyword-result path, the code first looks for an already tracked game and only creates one on a miss. Only the game id from that object is used for the detail request, so the `getGameById` then `addGame` fallback keeps that order. Pack search still sends the edit field's trimmed text rather than the keyword argument. When the field is empty it falls back to the hint, so both values still match. In pack mode, each game's detail reply still triggers a packs-by-game request and does not list the game itself. `gamesById.append` stays keyed by game id. The loader is hidden after the search-results branch exactly where `hideTip` was called before.

Other files are moving at the same time. `OpenServerFragment` renamed its network-error callback from `onNetworkError` to `onError`, which suggests `HttpCallbacks` changed. This activity implements that interface too, so its error override still needs a look. The `DataManager` import goes away, along with the old image-loader import. The adapter constructs `BitmapUtils` with the activity context, just as it did with the old loader. The call site keeps the view first and the URL second.

Once this compiles, testing should cover both flags. For keyword search, results should appear in game-id order, each entry should carry the correct local download or install state, and the loading tip should disappear. For pack search, the hot pack list should load on open, searching by text should fetch packs per matching game, an empty result should show the "暂无相关礼包" toast, and pack icons should render. Hot keywords should still populate the keyword container.